The album picker's permission code no longer builds against the current permission helpers. Its calls to PermissionUtils pass the permission list as a named `permissions` argument, and it implements PermissionRequester.PermissionListener as an interface. The helpers no longer accept either form. The fragment and activity paths to the album picker need to compile again and behave exactly as before:
- The picker opens at once when storage access is already held.
- Otherwise it asks for access and opens only once every requested permission is granted.

Today both paths check access with PermissionUtils.hasPermissions. If it is missing, they call requestPermissions with an anonymous PermissionRequester.PermissionListener, the caller and request code 1018, and pass the permissions as `permissions = ...`. The callback re-checks hasPermissions and then calls startAlbum. The function returns true when a request was started, so callers hold off opening the picker. The build fails because the helpers probably now take a plain vararg that cannot be named at the call site, and PermissionListener is now a class whose constructor must be called. The new camera permission checker elsewhere uses the same positional-vararg form and the `PermissionListener()` construction, which supports this reading. I'm following that style rather than keeping named arguments or adding an overload.

So in the fragment path I spread the existing array with `*permissions`, both for the check and for the request. In the activity path I pass READ_EXTERNAL_STORAGE directly, instead of wrapping it in arrayOf. I append `()` to the listener supertype in both places.

Nothing else should move:
- the request code stays 1018;
- the callback still re-checks before starting the album, so a partial grant does not open it;
- the activity path still always asks for READ_EXTERNAL_STORAGE;
- the true/false return meaning stays the same.

A test should pin down three cases. When access is already held, the function returns false and does not request. When access is missing, it returns true and requests with code 1018. The album starts only when the re-check passes.